In the guidance screen, some names say the wrong thing and one call uses a bare number. In the hobby-tag timeout, the value sent to login is read from the system info ad id but is named as a box id, which makes it look as if the stored box id is what gets sent. The font for the tag labels is picked with a magic number. Readers should be able to see at a glance what value is used and which font is meant, with no change in behaviour.

In `hobbyTagsTimeoutRunnable`, the local `boxId` holds `AppDataManager.systemInfoData?.ad?.id`, with "0" as the fallback. The stored "BOX_ID" preference is read only into `exitUid` to decide whether to log in at all. So `login(boxId)` really sends the ad id, and the name hides that. I rename the local to `adId` so it matches what is read and what the comment above it already says. The login condition stays exactly the same: a non-null, non-empty `exitUid`. The splash screen's config observer parameter and its `handleLogin` callback get the same treatment, so the two login paths read alike. In `IntimacyFragment`, the `transId` local becomes `adGroupId` so it matches its generator.

The `FontManager.applyFont(binding.labelView, 0)` call takes a bare int. I switch it to `FontManager.REGULAR`, and other callers move off `2` to `FontManager.BOLD`. I still need to confirm that `REGULAR` is 0 and `BOLD` is 2 in FontManager, or add those constants, so the fonts actually drawn do not change. The temporary `selectTag` in the next-button click handler goes away and the selected label indexes map straight to `hobbyTags` ids; the order and lookup are unchanged. Nothing here needs new tests. At most, a check that the timeout still calls login with the system info ad id, or "0" when there is none, only when BOX_ID is stored.